The address list adapters are confusing to read and maintain. Their row holder is called a "coupons" holder even though every row shows an address or a sub-resource. The method that inflates a row and builds its holder is named `onBindViewHolder`, while binding actually happens in `onBindData`. Anyone new to the code has to read the bodies to learn which method creates rows and which fills them. I want these names to say what they do, consistently across the address, physician-address and sub-resource adapters. Nothing the user sees should change.

Today `AddressDetailAdapter` does two jobs under misleading names. `onBindData` casts the holder to a private `CouponsViewHolder`, sets the address, phone and hours text, and installs share, address and phone click listeners. A separate overridden method, `onBindViewHolder(ViewGroup parent, int viewType)`, inflates `item_address_detail` unattached and returns a new `CouponsViewHolder`. So the method called "bind" is really the factory, and the holder is named after coupons. The same copied pattern appears in `AddressPhysicialAdapter`, `AddressAdapter` and `SubResourcesAdapter`, which is probably how the coupon name spread.

I will rename the holder to `ItemViewHolder` in each adapter, along with its local variable, and rename the factory method to `onCreateViewHolder`, which matches the RecyclerView convention for the method that inflates a row. I could leave the method alone and only add a comment, but a comment does not fix call sites or the confusion when reading `@Override` lines. Giving every adapter its own descriptive holder name would also work. It buys little, though, because each holder is private to its adapter, and one shared name makes the adapters easier to compare.

The factory carries `@Override`, so `FilterableAdapter` must declare it under the new name, or nothing will compile. That base class needs a careful look. If it extends `RecyclerView.Adapter`, it probably already overrides the framework's `onCreateViewHolder(ViewGroup, int)` and delegates to the abstract method with the old name. A plain rename of the abstract method would make that signature collide with, or call back into, the framework override and recurse. The base class's own create and bind paths have to be restructured so the subclasses' `onCreateViewHolder` is what RecyclerView calls. Every other subclass of `FilterableAdapter` in the project also has to rename its override in the same step. After that, a project-wide search for `CouponsViewHolder` will show whether any real coupon adapter legitimately keeps the name.

The change is meant to alter names only. Bind logic, layouts, view IDs and listener wiring stay exactly as they are. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose fields are resolved from the expected layout. It should also check that a bound row still passes its own address to `onShareClick`, `onAddressClick` and `onPhoneClick`, and that `AddressAdapter` still hides the divider only on the last row. Scrolling a nested `SubResourcesAdapter` list is a cheap way to catch any recursion or mismatch in the base class's creation path.